Several UI tests wait for a specific toast by checking only the most recent toast's text. If the app shows another toast right after the expected one, the wait times out and the test fails even though the message did appear. These checks should pass whenever the expected toast was shown.

Right now every toast wait works the same way: the tests poll TestEnv.waitFor with expected.equals(ShadowToast.getTextOfLatestToast()). That only matches while the wanted message is still the newest toast. Work that runs in the background, or a second callback, can show another toast before the poll sees the first one, so the condition never becomes true. Robolectric's ShadowToast.showedToast(text) instead checks whether any toast with that text was shown. That is what these tests mean to assert, so I'll use it rather than making each test drain or order its toasts.

The same pattern appears in FindPasswordTest, LoginTest, MoreTabTest, SkinTest, ShareTest, RechargeTest and MutilCallTest, so I'm changing all of them together. In FindPasswordTest I'm keeping the plain assertEquals("", ShadowToast.getTextOfLatestToast()) after the quick second click unchanged. That one asserts on the latest toast directly instead of waiting for a message, so it still checks the most recent state on purpose.